The table menu now has its own entry action class: it opens the table's chat input, the emoticons, the players list, or one player by seat. The class manager's restart table does not know this class yet. Because an unknown name is silently ignored, asking to reinitialise or clean it by name does nothing and reports nothing. It should be covered like every other class, so that a restart re-runs its load step. The comment above the table is also out of date: it names an entry and a comparison cost that no longer match the chain, and should describe it as it now stands.

Today reinitClass is one long chain of exact, case-sensitive name.equals tests, each calling the matching class's staticClinitSuperClone. The chain ends at "zt", which routes to MessageSender. cleanClass mirrors it with staticSuperCleaningRoutine. A name with no branch falls off the end without error. So if I add the table entry action class and leave it out here, a restart skips it quietly and nothing points at the gap. Its static block calls CalraRel.classLoaded with its own name, and so does its staticClinitSuperClone. Re-running that is the only thing a restart can do for it. Its cleaning routine is empty, because its only statics are the final kind constants and all its other state is per instance.

I'll add one branch to each chain, in the same place in both: after SendClanMailCommand and before TextField2. The existing entries run in that name order, uppercase names before the lowercase load names. The comment says to keep the two chains identical in membership, and a name present in only one would leave half a restart. A map or reflection lookup would drop the linear cost, but the whole file is built as these chains. One more branch is the change that fits. Matching stays exact, so "tableentryaction" or a stray space still matches nothing, and null still throws NullPointerException at the first equals.

The comment at the top of reinitClass needs correcting while I'm here. It says "do" is routed to a class do_, but no such branch remains. It also calls "btv" the last entry at about 330 comparisons, but the last entry is now "zt", and the whole chain costs about 90 comparisons, counting the new entry. The comment should make the general point instead: a load name may differ from its class name, as "zt" runs MessageSender and "bjc" runs GameCanvas. cleanClass's comment currently says "do" is routed to do_. It should instead refer back to those load names, so the two descriptions stay in step.

A test should pin down three things. First, reinitClass with the table entry action's name reports it as loaded again, showing that the branch is reached rather than skipped. Second, cleanClass with the same name returns without error. Third, an unknown name is still a no-op in both. The settings and exit test probably already checks the restart table this way. It is also worth a check that the two chains list the same names, since that rule is only kept by hand.